The bill and list-member models are moving to property-style access, and the status text is now read as the status description. The upcoming-bills adapter still calls the old getter methods, so it no longer fits the models. It should read the models the new way and keep showing exactly the same names and status lines.

Right now `initListMemberHolder` reads `last4` and `billId` as properties, but it calls `getName()`, `getMessage()` and `getStatusDescription()` as methods. The models are probably becoming Kotlin classes with `val` properties. Kotlin code cannot call a Kotlin property's getter as `getName()`, so these calls stop compiling. The fix is to read `name`, `message` and `statusDescription` directly. The Mercury adapter needs the same treatment, including `id` on `ChronologicalListMember` and `status`. Java callers keep the generated getters. In `AppIndexingService`, `getStatusText()` gives way to `getStatusDescription()`, so a status-text accessor probably no longer exists. Any other callers of it still need a look.

Behaviour must not change. A non-null message wins over the status description. The error icon shows only on the exact text "Needs attention" for a message, or "Past Due" for a status description. When both are null, the status view becomes invisible, and the bill name text is still name plus last4. A test should pin down this precedence and the two exact-match icon cases, using a model where both message and status description are set.